When a push arrives whose actions string is invalid, but whose context is valid, the push-received statistic is silently dropped. Such pushes should still be counted, and the bad actions should be logged so the problem is visible.

Today the ActionsParser2 constructor parses the actions string and the context string in one try block, and any JSONException is swallowed. If the actions string is not a valid JSON array (for example "{}"), the exception skips the context parse too. The context stays null, so sendPushReceivedEvent returns early and no psh_PushReceived statistic is sent, even though the context was fine. I split this into two separate try blocks. That way a bad actions string no longer keeps the context from being set. The actions failure goes to D360Log.e with the exception message. The context failure stays silent as before.

I keep the null-context guard in sendPushReceivedEvent and only reword its comment, since a bad context string should still send nothing. I still need to check that the rest of parseAndExecute copes with a null actionsJSON now that context can be set. A test should send "{}" as actions with a valid push context through the request service, and assert that the psh_PushReceived count goes up by one.